The view binding class for the recents fragment is called PhoneMfaEnrollment, a name with nothing to do with the recents screen. Anyone reading the fragment or its click listener is misled about what the class holds. It should carry a name that clearly ties it to the recents fragment layout, with no change in behaviour.

Recents_Fragment keeps a lateinit binding typed as PhoneMfaEnrollment from app.binding. It builds that binding by hand inside a run block: it looks up each child view with ViewBindings.findChildViewById, for example viewLine2, and then calls the constructor with the root LinearLayout, edSearchView, imgSetting and the rest. RecentsClickListener takes the same type as itemBinding. The class clearly wraps the recents layout, but its name points at MFA enrollment, which makes the code confusing to follow.

I'm renaming the class to FragmentRecentsBinding, matching the usual view-binding naming for a fragment layout. A typealias or a wrapper would leave the misleading name in place, so I'm doing a real rename. The binding class itself probably has to be renamed along with every user. In this file that means the import, the field type and the constructor call. RecentsClickListener needs its import and its itemBinding type changed too. The constructor's arguments and their order stay the same. It's worth searching the project for any remaining PhoneMfaEnrollment references. A compile check is the main test, and a quick look to confirm the recents screen and its click handling still inflate and work would cover the rest.